The wallpaper helper has a few rough spots that make it easy to break by accident. The protected hook that loads the wallpaper is misspelled as loadWalpaper. Anyone overriding it, as the BlackMinimal lockscreen does, has to copy the typo. The launch-activity broadcast actions are typed out as raw strings in two places here, and must match whatever the sender uses. Colors are written as raw hex values. I want the hook spelled correctly, the broadcast actions defined once and shared, and standard colors named, with no change in behaviour.

Today the helper's receiver switches on the literal strings "fenrelia.locker.LaunchActivity.BACKGROUND" and "fenrelia.locker.LaunchActivity.FOREGROUND". The IntentFilter registered in transparent mode repeats those same two literals. That filter is only built when currentMode is 3 and transparentWallpaper is true. LaunchActivity probably sends the same strings, though I still need to check exactly how it builds them. A one-character slip on either side would drop the broadcast with no error. The light would then never go off, and system dialogs would never be closed. The natural owner of these actions is LaunchActivity, so I'll give it two public constants and reference them from both the filter and the switch. Because Java's switch on strings needs compile-time constants, they have to be static final Strings with literal initializers. Their values must stay exactly the same so that any other sender or receiver keeps matching.

The rename from loadWalpaper to loadWallpaper touches three places here: the declaration, the call in the async task right after the wake lock is acquired, and the comment that says the cache key matches the path loadWallpaper builds. BlackMinimal's anonymous subclass overrides the method, so it must be renamed too. It carries @Override, so a missed rename there fails to compile instead of silently falling back to the base loader. I still need to look for any other overrides in the project.

The color changes are purely cosmetic. lightOffColor becomes Color.BLACK, which is the same value as 0xFF000000, so the end value of lightOnAnimator is unchanged. I'll make sure android.graphics.Color is imported here. I'll also do the same kind of tidy-up in the neighbouring lockscreen files I'm already touching: BlackMinimal, the padlock view and Clock.

A test should send the background broadcast in transparent mode and confirm two things: lightOff runs, and ACTION_CLOSE_SYSTEM_DIALOGS goes out. It should then confirm that the foreground broadcast calls lightOn. It should also check that a subclass overriding loadWallpaper is the one the async loader actually calls, and that the light-off color is still opaque black.